In the Vale club flow, the customer can answer the three club questions and Next becomes enabled, but nothing checks what happens after that tap. The club plan screen should come up with the offer's plans. It should show the last club of the offer, "Club Protege Familiar", with its "Seguro de vida" cover. The test should carry the flow that far so that a regression on the plan screen is caught.

Right now theClubQuestionsAreAnswered goes through the calculator and the loan reason, then clicks button_respuesta_no three times. It stops once it has asserted that btn_next_questions is enabled. The plan list that follows is never reached. The ClubCP Realm proxy only overrides the m-prefixed accessors and realmGet$pkclub and realmSet$pkclub. The model's own names (nombre, sumaAsegurada, pagoQuincenal, cobertura, pkClub) probably do not reach the row's columns. So the plan screen likely shows empty club names and covers. I am delegating each of those accessors to its column counterpart in the proxy so that both naming schemes read and write the same row. I am not adding new columns, which would split the data in two.

The test is renamed to theClubQuestionsLeadToThePlans. After the Next assert it clicks btn_next_questions and waits up to 5000 ms for a VelreRaActivityVD whose description contains "Club Protege Familiar". It then asserts that the description holds "Club Protege Familiar #tv_club_name" and "Seguro de vida #tv_cobertura_nombre". Tying each text to its view id makes sure the name and the cover are really bound to the plan's fields. Finding them somewhere else on the screen would not pass. The class comment changes to match.